The benefit search header, with its result count, sort dropdown and detail-filter button, no longer builds against the current project APIs. The analytics tracker now takes category, action and label arguments. The single-click helper is called on the view itself. The sort selection's value is no longer typed as a sorting option. The header binding and the benefit filter data lack pieces the holder relies on. The header should build again and behave as before: it shows the count, highlights the chosen sort and logs sort and filter taps. The filter button should appear only when the filter has target entries.

Right now BenefitSortViewHolder clears every option's select flag, then reads panViewModel.sortSelection?.value and marks the option whose option field matches. That read assumes the value is statically a SortingOption, and it probably no longer is. I'll add a safe cast with as? SortingOption. This keeps the documented behaviour: if the selection, its value, or the cast comes back null, nothing stays selected and the title is left alone. I'd rather cast than force the type, because a forced cast would crash the header on an unexpected value.

Both analytics calls still pass label1/label2/label3 to AnalyticsTracker.logTagEventWithLabels. I'll move them to category, action and label and keep the same strings: "MO_${pageName}_전체혜택", then "정렬" or "상세필터", then the label. The sort event must still be logged after syncSelection so its label holds the newly chosen title. I'll update the comment that still names label3. The click wiring changes from setSingleClickListener(view) { } to the extension form on the view. That should behave the same, but it's worth confirming the extension keeps the same debounce. bindData's items parameter becomes List<*>? so callers passing a differently typed list still compile. Nothing in this holder reads items, as far as I can tell.

Other pieces have to exist as well. The binding the holder uses, probably GuidedImageBinding, needs title, subtitle, ivFilterContainer and clSortOptionContainer fields, each looked up by id in bind, so a missing view fails loudly. BenefitFilterData needs isBenefitPanFilterDataUsable(), which is true only when benefitDisplayTgtSctCdList is non-null and non-empty. The holder compares the result with == true, so when getFilterData() is null the filter button stays hidden.

Some edge cases remain. A missing totCnt counts as 0, and non-numeric text still throws NumberFormatException, which I'm not changing here. Tests should check four things. A matching selection marks exactly one option. A null or wrong-typed selection leaves everything unselected and the title unchanged. The sort event carries the post-sync title in label. The filter button is hidden for null or empty target lists and shown otherwise.